The background ANR helpers in the bganr package depend on opaque in-project types whose single-letter names, such as x, l, o0, v and t, say nothing about their role. This makes the frame-limiting logic hard to read and review. These classes should use the standard Kotlin runtime types they correspond to, so the lambda, counter, pair and null-check behaviour is obvious to anyone maintaining it. Behaviour must stay the same.

WithinLimitFilter is a one-argument lambda. It holds a shared mutable counter and a maxIndex, and for each pair it returns true while the counter's field a is at most maxIndex, so the bound is inclusive. Right now it extends x, implements l, stores the counter as o0, casts its argument to t and null-checks it with v.h. Those names hide that it is a Lambda implementing Function1 over an IntRef and a Pair, checked with Intrinsics.checkNotNullParameter. I am swapping each of these for the standard Kotlin runtime type. I am not rewriting the class as a plain Java lambda, because the sequence helpers it is handed to probably expect Function1 instances.

The swap has to be consistent across the package. FrameCounter increments the same counter and must now take an IntRef, and ThreadBlockParser.buildStackTrace creates that IntRef and passes it to both. The other mappers and filters, and the parser's Lazy and Pair usage, move over in the same way. I keep field a, super(1) and the "it" parameter name unchanged. A test should check that with maxIndex 3, counts 0 through 3 pass and 4 fails. It should also check that buildStackTrace still reports counter minus the limit, floored at 0.